In the stranger chat list, a message whose sender name is null or empty can show stale text. When a row is recycled, it keeps the previous message's sender label and content. Such rows should show no sender label and still display their own message content.

In getView of StrangerChatAdapter, both setText calls sit inside the check that getFromUserName() is non-empty. When that check fails, neither holder.name nor holder.content is touched. For a fresh row that just leaves blank views. For a recycled convertView, though, the old row's text stays on screen, and this message's own content is never shown at all. The existing comment even documents this behaviour. That is the bug: a ListView adapter has to set every view on every bind.

The fix is to add an else branch that clears holder.name with an empty string and sets holder.content from getContent(). I prefer this to hiding the name view with visibility, because that would then force every other path to reset visibility too. Setting both fields on every path keeps the binding complete. The "我：" branch for a sender equal to name is left alone. A test should bind a named row, then rebind the same view with an empty-name message, and check that the name is blank and the content is the new message's.